When the setup button saves a new device entry and the registry save fails, the only sign is a line on the console. The entry stays in memory, but the user thinks it was saved. Setup should show an error dialog that gives the reason the save failed.

In both setup frames, the setup action adds the entry through `addJposEntry` and then calls `save()` on the `JposEntryRegistry`. Any exception is caught, and the catch only prints "Error when save entrys" to standard out. A GUI user never sees that output. I want the catch to keep the print and also call `JOptionPane.showMessageDialog` with an ERROR_MESSAGE. The dialog text starts with the same phrase and adds `getMessage()` on a new line, so the cause is visible. I keep the entry in the in-memory registry as it is now and update the comment to say so. Rolling the entry back would be a larger behaviour change that nobody has asked for.

The test needs a save that fails reliably. I rename the populator file named by `jpos.config.populatorFile` aside and create a directory in its place, so writing to it should fail. Then I click `btnSetup` through `Devices.dialogOf` with a 5000 ms limit and assert that the captured message starts with "Error when save entrys". The finally block deletes the directory and renames the kept file back, so later tests still see the registry. I add the same test to both test classes.